When an OrderOperatorV2 is built without an Order object, a successful order-finish request or a successful order-info request crashes. The crash happens because the success handler always tries to update the Order. Operators without an order should still complete normally and report success to their callback.

In the finish-order success handler and the order-info success handler, the code calls order.update unconditionally. It passes finishInfo.getOrderInfo() in the first and the returned OrderInfo in the second. The existing comment says these update the Order object rather than User.get(). But the constructor can leave order null, so on a successful response these calls throw a NullPointerException before the callback's onSuccess is reached. The caller never hears about a request that actually succeeded.

The smallest fix is a null check around each update. The callback invocation stays as it is, so success is still reported with process_code and process_msg, or with no arguments. I could require an Order in the constructor instead. That would break callers that deliberately omit it, so I prefer the guard. Other onSuccess handlers in the class that touch order probably need the same look. A test should build the operator without an order, simulate both success paths, and check that no exception is thrown and the callback fires. A second test with a non-null order should confirm update still receives the info.